The profiles list test covers listing other users, filtering by gender, and opening chat and profile screens. It never checks that a user's profile picture actually shows up in their row. A user with an image set could end up with a blank or placeholder avatar and nothing would catch it. The test should give one listed user a real picture and confirm that the picture loads into that user's row image. Pictures are the main way people recognise each other in the list, so this needs coverage.

The existing test seeds several users: me, Ann, Bob, one with no name and one with no uid. It opens the profiles screen and checks the listed rows, the lastSeen write for me, and that the incomplete entries are deleted. It then filters and opens chat and profile. No user in it has an image, so the row's user_image view is never exercised. I want one user with an actual picture whose contents the test can check.

I will write a real PNG to a temp file with ImageIO: a plain 40×40 BufferedImage. I store its file URI under Users/ann/image. A file URI lets the image loader read it without any network mocking, and the known size gives a clear signal. A loaded picture reports a width of 40, while a placeholder or error drawable will probably report some other size. To check it, I find Ann's row in recycler_users and read the Drawable of its user_image.

The catch is that the loading is probably done by Picasso on a background thread, so the drawable is not ready right after the screen idles. I will poll up to 100 times, sleeping 50 ms and calling idle() each round, until the intrinsic width is 40. Then I assert that the drawable is a BitmapDrawable with a 40-pixel-wide bitmap. Polling with a bound keeps the test from hanging. Checking the bitmap width confirms the real image arrived, not just any drawable. The test now throws Exception for the file I/O, and I give it a name that mentions pictures.